Two tests in GameLineAddressSelectMapActivityTest repeat the same dozen lines of setup. One checks that a start typed in degrees gets that point's address. The other checks that a lone decimal point in a degree field is refused without a crash. Both open the start's address picker, switch to degree entry, and fill the six longitude and latitude fields. Only the typed values differ. This copying hides what each test is really about and makes the next degree-entry test costly to write. The tests should read as just their inputs and their checks, with the same behaviour as now.

Today both tests build an Intent for GameLineAddressSelectMapActivity with "index" set to 5 and set the activity up through Robolectric. Each then clicks radio_2 to switch to degree input and walks a fixed array of six field ids. The order is longitude d, m, s, then latitude d, m, s, and each field gets its string from a parallel array. The only difference between the tests is that array: one types "116","23","50","39","54","27", and the other puts "." in the latitude-minutes slot. After that, each clicks ok and asserts different things.

I want one private static helper that takes the six typed strings as varargs and returns the ready activity. The ok click and the assertions stay in each test. The first test checks the address shown after the answer comes back. The second checks that the activity is not finishing. Keeping those in the tests lets each one say what it checks in its own words, while the helper covers only "the start's picker with these degrees typed in". I considered moving this into an @Before method, but it doesn't fit. The typed values differ per test, and other tests in the class, such as the search one further down, don't want the degree setup at all.

The helper trusts that it gets exactly six strings, matched by position to the field array. It indexes typed[i] over fields.length, so passing fewer would throw. That is fine for a test helper, and I'll record the order in its doc comment so callers don't have to dig. Behaviour should not change. The same intent, the same radio click and the same setText calls run in the same order, and the ok click still comes after all six fields are filled.

Nothing outside this test class needs to change. The existing imports (Intent, Robolectric, RuntimeEnvironment, EditText) are still used by the helper. The two tests should keep passing unchanged. The first still shows the point's address after one tap of ok, and the second still refuses the lone decimal point without finishing or crashing.